The M5 caller modules, along with their peers in other packages, still inject the old shared base and menu-utility module types, ua3Bua3 and ua3MUB, and read the call-mode switch through b£2$ds. Those shared modules are being renamed, and their parameter structure is getting a readable name. Every consumer needs to move to the new names in one pass so the project keeps compiling and the modules are wired up the same way as before.

Right now ua3M5I injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It picks the program name into aaa010. It then checks bua3Module.b£2$ds.££b£2j against "1" to decide whether indicator 37 goes to qRPJ.qCall as the error indicator. The shared base class is moving to the base.gen package as BaseModule. ua3MUB becomes MuModule in the same MU.gen package, and the data structure field becomes paramsDs. My plan is a mechanical rename: swap the two imports, swap the two injected field types, and switch the one field access.

I keep the local field names £Mub and bua3Module as they are. That keeps the change small and consistent with the sibling modules that are changing the same way. ua3FUN still comes from Bua3.gen, so its import stays. ££b£2j keeps its name, so the branch logic and the qCall parameter lists don't change. Every other injector of these types has to change at the same time, or the build breaks. A test should confirm that the "1" path still passes indicator 37 and that the other path behaves as it did before.